The misc-codecs test builds a small PICT file by hand. It writes a 512-byte preamble, a header and big-endian shorts through its own DataOutputStream loop. That copies what the shared test-file builder already does. The test should reuse those helpers so there is one way to write a PICT header, and the two cannot drift apart.

CodecFiles already has shortBE, which writes each int as a big-endian pair of bytes. It also has pictHeader, which writes 512 zero bytes, then the frame shorts with 0x0011, 0x02FF and 0x0C00, then 24 zero bytes. But shortBE is package-private and pictHeader is private. MiscCodecsTest therefore repeats the same bytes itself, with frame values 0, 0, 0, 2, 16. Those values match pictHeader(out, 0, 0, 16, 2), since top + height is 2 and left + width is 16. I could add a second helper inside the test, but that keeps the duplication. Opening the two existing methods to public is smaller, and the test probably lives in another package.

Nothing else in CodecFiles has to change, because the visibility change alters no behaviour. The other callers of these methods probably stay as they are. The test itself pins the result down: the 0x0091 mask-region bitmap it builds through these helpers must still decode to the same four pixels.